When a search profile stored with an unlimited maximum distance is loaded, the search preferences screen shows "0 km" instead of the unlimited-distance text. The picked value is stored and sent as 0, so reopening the screen misreports the user's choice. The loaded profile should show the same text the picker shows.

When the screen fills itself from the search profile, it shows the unlimited-distance string only when getMaximumDistanceValue() is -1. Any other value, 0 included, is stored in maximumDistanceValue and shown as the number followed by " km". onActivityResult, though, treats a picked value of 0 as unlimited and keeps 0 as is for storing and sending. So a profile saved after picking unlimited comes back as 0 and reads "0 km". The current comment even describes the two paths disagreeing.

I could map 0 to -1 on load, but 0 is what gets stored and sent, and changing the value could change what goes to the server. So I keep maximumDistanceValue at 0 and only choose the displayed text: 0 shows the unlimited string, any other value besides -1 keeps the km text, and -1 keeps its own branch. I also rewrite the comment to match. A test should load profiles with 0, -1 and a positive distance and check the text shown for each, and that saving keeps 0.